The single-type template list screen does not build against the project as it stands. It reaches its list adapters, popup builder and pull-to-refresh layout through terse calls whose meaning is unclear (c0, Z, U, X, s(), o(), j() and interfaces such as d_2 or g_2). It also calls app helpers and view ids by names that no longer exist. The screen should compile again and behave as before. That means tag switching, child-click routing, the detail popup, poster download, clipboard copy, refresh, paging and the storage-permission handoff, all expressed in readable, current names.

Today the activity wires everything through opaque identifiers. typeAdapter.c0 with a d_2 object is the item-click hook, and listAdapter.Z with a b_2 object is the child-click hook. refresh_layout.C and B take g_2 and e_2 listeners. Ending a refresh or a load-more is o() and j(). Data access is s(), X(), g() and U(). I can only tell what each one does from how it is used, which makes the class hard to maintain. The project's other screens are moving to the real library APIs, so this one falls out of step. The BaseQuickAdapter listeners, XPopup.Builder, and SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout are what I target.

The same applies to project-level calls. StaggeredGridSpan now lives under the view package, not common. TrackingState is called directly with trackEvent, not through a tracker field. Loading goes through LoadingDialogManager.showLoading and dismissLoading. Requests go through ApiManager.apiService, with getHomeTypes and getPosterTemplate in place of getHomeTagList and getPosterDetail. DaMaiWebActivity opens via launch, and the mini program via CommonUtils.launchMiniProgram. The bean accessors become getPYQExtBean(), getWebExtBean() and getWXMINExtBean(), and is_vip_resource is read as a property. The toast calls become CommonUtils.logMessage. I should check that it still shows the message to the user, because messages like "文案已复制" and "已经是最新内容啦" are meant to be seen. The child-click ids become iv_home_pyq_share for share and iv_image_tag for the poster download. I need to confirm those ids exist in the item layout the list adapter inflates. The literal 2131296479 stays as the detail-popup gate. I leave it alone, because swapping it for a symbolic id would be a separate decision.

The permission helpers change shape. emptyFunWithPermission and onHomeSingleTypeStoragePermissionResult no longer take the activity as an argument, so they are probably extensions on it now. I drop the explicit this in both places and keep the super-first order in onRequestPermissionsResult.

I choose a straight rename over wrapping the old calls in adapters, because the other home and dialog classes move to the same library names. A shim would keep two vocabularies alive. The child-click listener's adapter parameter widens to BaseQuickAdapter<*, *>, since that is what OnItemChildClickListener declares. The body only uses listAdapter.getItem, so nothing depends on the narrower type.

Behavior must not drift. Tapping the already-selected tag still returns early, and selectedPosition is still set before the request. Category 7 is still checked before the view-id dispatch. On page 1 the size is captured, the list is cleared, a range change is notified, and then setList runs. Later pages use addData. Both finishRefresh and finishLoadMore run after every response, error included, and also when the tag list is null or empty. Load-more still compares pageNum against pageSize, which holds page_num, and only ends the indicator when no pages are left. The detail popup keeps destroy-on-dismiss via isDestroyOnDismiss(true).

For tests, I want the build to pass first. Then I check the following. A child click on the share id opens HomeShareDialog. A click on the tag id downloads a poster, and a null response data shows the upgrade message without opening the editor. A refresh with an empty type list calls loadTypes, and one with tags reloads page 1. Load-more with pageNum equal to pageSize only finishes the indicator and sends no request.